The project detail screen builds its header card, details card, status/actions block and attachments list from its own separate content classes. Those classes are near copies of shared screen pieces used elsewhere, so fixes to those pieces never reach this screen. The status block can also drift from what the hold-for-funding banner shows. The screen should use the shared content pieces and the shared project status section, and should still behave as it does now. The hold note, the order of sections, the empty-list rules and the attachment link text all stay the same.

Today `ProjectDetailsContent` renders the header with a `ProjectCards` of kind 23 holding the project and back stack. It renders the details with a `ProjectCards` of kind 24 holding the project and zone. The status and actions block is a `ProjectActionsSection`, and attachments are an `AttachmentsSection`. Each is wrapped in a `ComposableContent` and handed to `Components.section` or `linkSection`. The rest of the method stays as it is: the closed/onHold checks, the hold note text, the comments section, and the rule that skips empty appointments and attachments.

The need is to stop keeping parallel classes for these pieces. The card content moves to the shared screen-content lambda with the same kind numbers, 23 and 24, and the same captured arguments, so the slot chosen inside it must match what `ProjectCards` did for those kinds. I should check that before switching. Attachments move to the shared attachment list content, built from the same project and zone. Rather than keep a second actions class, I reuse `ProjectStatusSection`. It now takes an `IdViewState` for its labels parameter, so `linkedState` can go straight in.

The tricky part is `ProjectStatusSection`'s constructor. Its last three mutable-state arguments map, in order, to selectedStatus, statusNote and setOnHoldForFunding, and that is not the order its fields are declared in. I have to pass `flagState`, then the local `mutableState`, then `warningState`. That keeps the same noteState that feeds the banner landing in statusNote, as the existing comment promises. I also need to check the middle arguments: `navigator` should fill the request-runner slot and `actions` the `TalnomexApi` slot. The scope and the three states need casts to the types the constructor declares (`W3.u_2` and `c0.Z_2`). If any of those casts is wrong, it fails at runtime, not at compile time.

A test should pin down four things. First, that editing the status note on the detail screen updates the hold-for-funding banner state. Second, that the header and details sections still render what they did for kinds 23 and 24. Third, that attachments appear only when the list is non-empty, with the same link text. Fourth, that a project on hold shows the funding note while a non-held one shows none.